The customer analysis statistics tab shows a tip saying how many stores have entries below the average, plus a button that opens a ranking of just those stores. None of this is covered by tests today, so the tip's count, the navigation, or the filtered ranking could break without anyone noticing. I want a test that drives the tab with the existing fake store data (69, 55 and 41 entries) and confirms three things. The tip reports one below-average store. The button opens the lower-ranked stores screen. That screen lists only Harbour Street, under its "lower" heading.

The existing statistics test in CustomerAnalysisTest opens RepeatCustomerMainActivity and waits for the five fragments. It then clicks the tab labelled repeatcustomer228 and waits until tv_compare_hb_2 reads "165". After checking the other overview numbers, it separately waits for "Riverside Mall" to appear before reading the ranking text. So the overview and the store ranking arrive independently, and the test waits for each one at a different point.

I want a second test on the same tab, so I'm pulling the setup into a private static helper. The helper waits for the fragments, clicks the tab, and returns the tab view. It waits for both conditions in a single await: tv_compare_hb_2 equals "165" and a "Riverside Mall" view exists. The new test needs the ranking loaded before it reads flow_tip, because the tip's count is probably computed from the same store list. If I waited only on the overview, the tip could still show its initial value and the test would race. Folding the ranking wait into the helper also makes the separate await in the old test redundant, so I drop it there. The old test's assertions stay exactly as they are.

For the new test, the fixture entries are 69, 55 and 41, so the mean is 55. Only 41 is strictly below it. 55 equals the mean and must not be counted, which makes this data a useful boundary check: if the app used "less than or equal" it would report two. I build the expected tip with String.format on gkfx_ketj192 and "1", matching however the app formats it, rather than hardcoding translated text.

Next, clicking btn_look_flow should start PassengerRankActivity. I read the intent with shadowOf(activity).getNextStartedActivity() and compare its component class name. Then I build that activity from the same intent with Robolectric, so any extras the main screen passes (such as the store list or a "lower" mode flag) go with it. I wait until "Harbour Street" appears in its decor view, since the list likely loads asynchronously like the other screens.

The assertions on the rank screen check three things. The text starts with gkfx_rank_flow_lower, so the title reflects the lower-ranking mode. It contains "1\nHarbour Street\n41" followed by the gkfx_ketj172 unit, so the row is re-ranked from 1 rather than keeping its original position 3. And neither Riverside Mall nor Station Square appears, so the filter actually excludes stores at or above the mean. I need the PassengerRankActivity import. I should also confirm that Intent, Activity, Robolectric and shadowOf are already imported in this file, and that text() accepts any Activity, not just the main one.